The resource helpers in UiUtils carry an unexplained "2" suffix: getColor2, getDimension2, getString2 and getResources2. No unsuffixed versions exist beside them, so the suffix tells the reader nothing. It makes call sites across the UI read oddly, for example in the trading screen's chart margins and balance-type colours, the deposit screen and the chart renderer. It also invites people to go looking for a "version 1". The helpers should have the plain, conventional names, and every caller should be updated to match. Behaviour stays exactly as it is now.

Today UiUtils offers getColor2, getDimension2, getString2 and getResources2. They are thin wrappers. getColor2 calls Context.getColor on Marshmallow or later and otherwise falls back to the deprecated Resources.getColor. getDimension2 returns getResources2().getDimension. getString2 goes through getContext().getString. I find no counterpart without the suffix in the class, so the "2" is noise. I'll rename them to getColor, getDimension, getString and getResources. These are static methods on a final utility class, so no override or overload clash is possible. Keeping the old names as deprecated aliases would only prolong the confusion, since everything is internal.

The rename has to reach every caller in one go, or the build breaks. In this fragment that means the bottom and right margins set from R.dimen.chartPadding in setup. It also means onVisibilityChanged, which adds R.dimen.sellControllerHeight to the default margin while the sell controller is visible. Finally there are the three text colours in onBalanceTypeChanged: green for NORMAL_BALANCE_TYPE, orange for TRAINING_BALANCE_TYPE and white otherwise. Other callers need the same edit: the regulated fragment, DepositScreen, ChartRenderer, OptionsPanelPresenter, BalanceAdapter, AccountViewHolder, InstrumentController, PanelViewHolder and ChangeUtil. Inside UiUtils itself, showStringResource and the getColor fallback also have to point at the new names. More files probably call these helpers as well, so I'll search the whole project for each old name instead of trusting this list.

Nothing about behaviour should shift. The version check, the resource IDs and the arithmetic stay as they are, including the bottom margin growing while the sell controller shows. No new test is really warranted. Compilation is the check that matters. Any existing test that stubs or verifies these helpers by name has to be updated too, and I'll grep test sources for the old names.